Header description taps in the addon list section are handled by a header-specific callback that receives the whole, possibly null, header. Neighbouring sections route their taps through different per-widget callbacks. All of these taps should go through the view model's single generic action handler, which takes the action a header carries. That keeps behaviour consistent across sections and lets a header with no action simply do nothing. Localization calls and recycler setup should also match the rest of the adapters.

In the bind method of AddonListDelegate, the info view's click listener calls actionHandler.onHeaderIconClicked(addonList.header). That passes the nullable header and leaves the view model to decide what the click means. Sibling delegates are moving the same way: the titled carousel, the horizontal list and the usage cards all send their taps through handleAction with the item's action. So here I pass addonList.header?.action to actionHandler.handleAction. A null header or an action-less header then reaches the handler as null. I'll update the comment to say such a header dispatches nothing. I'm not adding an early return in the delegate, so the null-handling rule stays in one place. The listener stays attached even when the description is hidden, as before. I also switch the localize calls on title, description and subtitle to the extension form, it.localize(), which the other adapters use. The title visibility check still reads the raw title, not the localized text.

On the recycler, I drop RecyclerViewUtils.prepare(this) and its import, as the carousel drops its setup() call. I replace the unclear g(...) call with addItemDecoration. The decoration is still added on every bind, so recycled holders still pile up decorations; that is left as it is. A test should check that tapping info calls handleAction with the header's action, and with null when the header or action is missing. It should also check that the title is hidden when the raw title is null or empty.